The schedules content composable and its restart lambda declare their padding parameter with the opaque layout type R0_2. Compose-facing code elsewhere is moving to the readable PaddingValues name, and these signatures should follow. The goal is for call sites to pass padding through a clearly named type. Composition and recomposition behaviour must not change, including how a defaulted contentPadding is treated.

SchedulesContent takes a float, a NestedScrollConnector and a padding argument typed as R0_2. The local contentPadding is typed R0_2 as well. When bit 4 of i2 (`i2 & 4`) marks the padding as defaulted, the function ORs 3072 into i3 so the padding is never reported as changed. That flag handling has nothing to do with the type name, and I leave it alone. The fix is to import PaddingValues in place of R0_2 here and to retype the parameter and the local. I keep the parameter name r0_2 so the body needs no further edits. There is no reason to wrap or convert anything, since the callers are moving to PaddingValues too.

Other code has to move in step. ScheduleContentLambda stores contentPadding and passes it back into SchedulesContent, so its field and constructor must switch to PaddingValues. If they don't, the restart path stops type-checking. FacetPills and the dashboard sheet need the same rename. In the dashboard sheet, the padding value is read through a static R0_2.c helper, so R0_2 stays imported there. No new behaviour needs a test. A compile of every caller, plus a check that a defaulted padding still skips, is the thing to confirm.